A push whose website_id arrives in capitals is dropped: no notification appears, even though the same push with the lowercase id is posted. The website identifier should be treated case-insensitively, as it already is for session lookups, so visitors still get told about new operator messages whatever case the push carries. A test should guard this.

In the cache, getSessionFor lowercases the website, and the stored keys are lowercase. getSettingsFor uses the website exactly as given, and its own comment says it does not lowercase. If the notification path probably reads the website's settings from the push's website_id, a capitalised id misses the cache, returns null, and the push is probably discarded. I'll make getSettingsFor lowercase with Locale.ROOT, matching getSessionFor. That is better than normalising the id in the push handler, because any other caller that passes a differently cased id is covered too. The comment there needs rewriting so it no longer claims the opposite. I should still check whether other website-keyed lookups in the cache have the same gap.

For the test, the push helper currently hardcodes StandIn.WEBSITE. I'll add an overload that takes the website id and keep the two-argument form delegating to it, so existing tests stay untouched. The new test opens and closes a chat to get a session, then sends a push from sender "crisp" with StandIn.WEBSITE.toUpperCase(Locale.ROOT). It asserts that exactly one notification is posted. Locale.ROOT keeps the uppercasing independent of the device locale.